Merging unknown fields loses data. Merging a source set into the empty set gives an empty result, and merging two non-empty sets gives back the destination unchanged, so the source's tags and values are silently dropped. A merge should hold every field from both sides, destination fields first and then source fields, so that unknown fields survive a merge.

In `merge`, the branch for an `UnknownFieldSet.EMPTY` destination copies `dest.tags` and `dest.values` with a target length of 0. It then calls `System.arraycopy` with a length of 0, so the new set it builds is always empty. The branch for two non-trivial sets checks `dest.mutable` and does two zero-length array copies into `dest`'s own arrays, then returns `dest` as it was. Both branches use length 0 where the source length belongs, so nothing from the source ever arrives.

Java arrays cannot grow, so copying into `dest.tags` in place could never hold the extra entries anyway. For two non-empty sets I build new arrays of length `dest.tags.length + source.tags.length` with `Arrays.copyOf`, copy the source in after the destination entries, and return a new mutable `UnknownFieldSet`. The `dest.mutable` check stays in place, so an immutable destination still throws `UnsupportedOperationException`. For the empty destination I size the arrays to the source length and copy the source in. Because `merge` now returns a different object, callers must use its return value rather than rely on `dest` changing in place. That still needs a look. Tests should pin down that merging into `EMPTY` gives exactly the source's tags and values, that two non-empty sets merge to destination entries followed by source entries in order, that an empty source leaves the destination contents intact, and that an immutable destination still throws.